The wrapper that holds a Facebook bidding ad has two misleading names. The field holding the moment an ad finished loading is called like a placement identifier. The method that reports whether a loaded ad has timed out is called as if it answers "is this allowed", which reads backwards. Every caller in the video, native and interstitial bidding code needs a comment to explain it. The names should say what they mean, so the expiry checks read correctly without those comments. Behaviour must not change.

Today, `onAdLoaded` in the video adapter stores `System.currentTimeMillis()` into `bidEntry.placementId`. `BidAdWrapper.isAllowed()` passes that value, together with `adBase.name`, to `AdTimeoutHelper.getInstance().isTimedOut`. So `isAllowed()` is true exactly when the loaded ad has expired. That is the opposite of what the name suggests. The bid-expiry pruning and the ready check both read as inverted, and most call sites carry a comment warning about this. The fault is in the naming, not the logic.

I am renaming the field to `adLoadedTime` and the method to `isAdLoadedTimeOut()`. Names and body stay aligned, and every existing condition keeps its exact polarity. The other option is to keep a method called "allowed" and make it mean "not timed out". That would force me to negate the condition at every caller in the video, native and interstitial code. It is much easier to get one of those wrong, and the real goal is only readability. Because the field and method are public, `BidAdWrapper`, `FbiddingNativeAdapter`, `InterstitialBidManager` and this adapter all have to change together, comments and javadoc included. Anything else that touches these members by name, such as reflection, logging or persisted state, still needs a look before I call this complete.

The nested duplicate checks in the loaded-responses loops and the interstitial ready path stay structurally as they are. I am only renaming them here. A test should confirm behaviour is unchanged. A wrapper whose load time is older than the helper's timeout for its ad name must be dropped from the loaded collection when its bid also expires. A freshly loaded one must stay in place and remain showable.